The media-loading helpers hand results back through a loosely typed error-callback interface, so callers, including Kotlin code, get no compile-time type for the list they receive. The row handler classes also have unclear generated-style names, and the ad launcher carries a `$default` suffix although it takes no defaults. I want the loaders to use a typed Kotlin function callback that receives the gathered media list, handlers with readable names, and a plainly named ad launcher. The point is that Kotlin callers and the new Robolectric tests can use these APIs directly.

Right now `loadMediaFiles` builds an `ArrayList<Media>`. It runs the files query newest-first with mask 32, so the `date_modified DESC` sort order reaches the query, and it logs any exception. Whatever happens, it then hands the list to an `ErrorCallback`. That interface says nothing about what it receives, so Kotlin callers have to cast or adapt. `MediaQuery.getImageFolders` has the same problem with `FolderModel`. I'll change both signatures to `Function1<? super ArrayList<...>, Unit>`. That way a Kotlin lambda fits directly, and the contravariant wildcard still accepts broader consumers. I'm keeping the existing "always invoke, even after an exception, with rows so far" behaviour as it is. The callback call stays after the try/catch.

The row handler name `MediaQueryKt$getProperFileDirItemsA$1` is hard to read. I'll rename it to `ProperFileDirItemsAHandler` and keep its constructor taking `str` and the list. The test imports it from the `mediaInfo` package, so the class has to exist there and be visible. `startWithAd$default` takes no default parameters, so I'm renaming it to `startWithAd`. Every call site of it, and of the old callback type, still needs a search. I also need to add the `kotlin.Unit` and `Function1` imports.

A test against a fake MediaStore provider should pin down three things. Files arrive in `date_modified` descending order. The callback fires exactly once, with an empty list when nothing matches. It also fires when the query throws, carrying whatever rows were collected before the failure.